Callers of `CrashTracker.logExceptionWithMetadata` have to give an explicit exception type argument, such as `<TrackableException>`, even though nothing uses it. The failure-logging calls in `FloxDeeplinkPerformer` should read as a plain call without that noise. The logged metadata must stay the same.

In `FloxDeeplinkPerformer`, both deeplink failure branches build a bundle with `FloxTransition.makeOpenOptions(renderMode, context)`, take `bundle.isEmpty`, and pass `buildFloxMetadata(flox = flox, event = event, ...)` to `CrashTracker.logExceptionWithMetadata<TrackableException>`. One branch has a comment noting there is no retry without a handling Activity. The type argument is probably a reified generic on the tracker. Either the tracker builds an instance of it or the type just adds friction. The tracker's signature changes elsewhere so that the parameter goes away, and these calls must drop the explicit type or they stop compiling.

I remove the type argument at both call sites and leave the metadata arguments as they are. I considered keeping the generic with a default. Kotlin has no default type arguments, so dropping it is cleaner. Every other caller of `logExceptionWithMetadata` in the project still needs a look, and so does the exception class the tracker now logs by default. A test should check that both failure branches still log once, with the same metadata, including the bundle-empty flag.